The tool-item callback methods have generic names (onClick, onLongClick, onIndexSelected) that sit too close to Android's own View listener names and make it hard to tell which gesture each handler serves. Several activity members touched by the overlay tool are also vaguely named. I want clear, consistent names across every tool listener, with each tool behaving exactly as it does today.

In the overlay listener, onClick just forwards to onLongClick, which does the work. It clears the layer manager's selection through clear() when a layerManager exists, then opens a dialog that is built once and reused. When the dialog shows, it hides dimensHelper.container, the save button and the save indicator (the 8 passed to h1_2 is probably GONE). On dismiss it shows the save button and that container again, and shows the indicator only if photoSaved is false. Behaviour is fine. The trouble is naming: the callback names read like View.OnClickListener methods, and dimensHelper.container does not say what the view is. I'm renaming throughout instead of adding adapter or default methods on ToolItem.Callback, because keeping both sets of names alive would make the confusion worse.

The risky part is the mapping. Old onClick becomes onToolLongClick and old onLongClick becomes onToolClick. Each body has to land under its mapped name, and the delegation direction must stay as it is. The code in ToolItem that dispatches these calls must call the matching new names, and that still needs a look. Every Callback implementer changes together: reset, text, tutorial, colour, random, radius and the rest. I also need to confirm two assumptions. First, clearSelection() only clears the selection, as clear() did. Second, viewFlipper.flipperView is the same view that dimensHelper.container pointed at. A test should pin down that both gestures on the overlay tool clear the selection and hide the flipper, the save button and the indicator. On dismiss it should restore them, and keep the indicator hidden when photoSaved is true.